The web screen fragment has accumulated small readability problems that make it harder to maintain. A variable holding the https-upgraded link has a cryptic name. The intent that hands ezyTicket links to an outside app is named as if it were an email intent. The page-title check force-unwraps the fragment arguments after a separate null test. There is a needless cast when inflating the layout, and a string template wraps a single call. The goal is the same behaviour with clearer names and idiomatic Kotlin, so future readers are not misled.

Right now `onCreateView` inflates `fragment_custom_web_view` and casts the result to `ViewGroup`, although the method only promises a `View`. In the URL-loading override, the link is upgraded from http to https and stored as `nUrl`. It is then checked with `URL(...)` and compared against the configured `ezyTicketHostName` prefix. On a match, an `Intent.ACTION_VIEW` is built under the name `emailIntent` and started. Nothing about it is email-specific: the comment above the branch says such links go to whatever app handles ACTION_VIEW. That name is actively misleading. `nUrl` says nothing about what the value is.

I'll rename `nUrl` to `upgradedUrl` and `emailIntent` to `viewIntent`. I'll keep the control flow exactly as it is: the same `URL` validation inside the try, the same `return true` after starting the activity, the same `loadUrl` plus making the progress bar visible, and the same `MalformedURLException` catch. Because these are pure local renames, no other code is affected.

In `onPageFinished`, the condition `arguments != null && arguments!!.getBoolean(ARG_UPDATE_PAGE_TITLE)` becomes `arguments?.getBoolean(ARG_UPDATE_PAGE_TITLE) == true`. The two forms agree in every case: a null bundle yields null, which is not `true`. A missing key gives `false` from `getBoolean` in both forms. The safe call also reads `arguments` once instead of twice, which removes the `!!`. The body that sets `activity?.title` from the escaped page title stays unchanged.

The cast in `onCreateView` can simply go, since the inflated view is returned as a `View` anyway. In the URL builder, `"${getString(R.string.ga_utm)}"` is a template around one expression and reduces to the call itself with the same resulting string. I considered going further, for example reshaping the `when` that does the http upgrade. It has one real branch and could become an `if`, but it reads fine and touching it widens the change for no gain.

No tests should need to change. If any exist for this fragment, they should still confirm four things: http links are loaded as https, links under the ezyTicket prefix fire an ACTION_VIEW intent and are not loaded, malformed URLs fall through to the catch, and the title updates only when the argument flag is true. That last check should cover both a missing bundle and a false flag, since that condition is the only logic expression being rewritten.